DesignItem's list field and its accessor are called "stages", but the list actually holds the Pareto set of alternative designs that MainFrame loads into the Pareto combo box. The misleading name invites misuse. Rename it so the code states what the list contains.

DesignItem stores a FilterDesign together with a List passed in by the caller, and exposes the list through getStages(). The only caller I'm concerned with, in MainFrame, iterates that list, casts each element to FilterDesign, wraps each in a new DesignItem, and selects the combo entry whose index matches item.getDesign(). So the list is the set of Pareto designs, not filter stages. I'll rename the field and getter to paretoDesigns and getParetoDesigns, and update the constructor comment that mentions the getter. The list stays stored by reference, because every DesignItem built in that loop shares the same list.

This is a pure rename with no change in behaviour. MainFrame's three call sites need updating. Other users of getStages probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond confirming that the Pareto combo still fills and selects correctly.